The sticker content downloader still imports StringUtils from the old strings package. It also still passes ServerUrls.encryptKey when it encrypts the user ID for the USERID request parameter. Neighbouring sticker and promotion downloaders are moving to the crypto StringUtils and the shared ServerUrls.apiKey. This class should match them so every sticker request builds its encrypted user ID the same way.

StickerContentDownloader builds two POST bodies. Both carry Akey, encodeFlag=Y, LANGUAGE, USERID, deviceos, versionname and ReturnType=json, and both encrypt the user ID with StringUtils.encryptUserId(AppPreferences2.getUserId(), ServerUrls.encryptKey). StringUtils comes from strings.StringUtils. Elsewhere, PromotionJobDispatcher and DownloadPreviewBitmapTask are being pointed at crypto.StringUtils and ServerUrls.apiKey, and NonOwnedResourceDownloader at ServerUrls.apiKey. If this file keeps the old import and key name, it probably won't compile once those older references go away, and its USERID would differ from what the other sticker calls send.

The fix is small. I swap the import to crypto.StringUtils and replace encryptKey with apiKey at both call sites, leaving every other parameter alone. I'm not switching to encrypt or encode, the method names the sibling files call. I keep encryptUserId, but I still need to confirm that crypto.StringUtils really exposes encryptUserId with a (String, key) signature. Both request bodies have to change together, or one endpoint ends up using a different key. A test should pin down that the USERID value in both bodies equals the crypto encryption of the current user ID under ServerUrls.apiKey, with the rest of the query unchanged.